When nothing is selected in the product tree, the tree handler's create-selected-device and get-device or get-frame lookups should quietly do nothing. Creating should add no equipment to the panel, and the lookups should return null rather than fail. Menu actions and shortcuts can fire with an empty selection.

The handler already returns null from getDeviceFromTree when the selection is a frame or a group, and from getFrameFromTree when it is a group, and the existing tests pin that down. What is not covered is a JTree built over the root TreeObjectModel with no selection at all. The handler probably reads the selection path and uses its last component without checking for null, so an empty selection likely fails instead of falling into the "not a device" branch. I'd rather guard this once in the handler than make every caller check the selection, because the handler is the shared entry point for all the actions.

The fix should treat a missing selection the same way as an unusable one. createSelectedDeviceFromTree with the flag true should leave panel.getEquipmentContexts() empty. Both lookups should return null for the same unselected tree. I'll add both checks next to the existing cases: the create case in the router/offline test, and the null lookups after the frame and group assertions.